Claiming a live-room task reward fails for the claim request. Its signature is computed over the member id twice and leaves out the timestamp the request actually sends. The signature should cover the salt, member, expert/type, game code/room, product/task and the sent timestamp, so the prize can be claimed.

In getPrize, the request sends memberId, expertsId, productId, time and gameCode. The sign is the MD5 of the salt followed by memberId, expertsId, gameCode, productId and then memberId again. The timestamp string passed as time + "" never enters the hash. A server that checks the sign against the parameters it receives, including the timestamp, probably rejects every claim. The trailing memberId is clearly a slip for time. The fix is to hash time in that last position, keeping the same concatenation order and the same time + "" conversion used for the parameter, so both strings match exactly.

I keep the existing parameter order and Md5Util call rather than restructuring. Other signed calls in this class may share the pattern and probably deserve a look. A test should claim a task in a live room, capture the parameters sent to activity/getPrize, and assert that sign equals the MD5 of salt + memberId + type + chatroomId + taskId + timestamp, taken from the values actually sent.